The generated entity classes that extend representation refer to the inherited representation attributes by names that differ from class to class and often describe something else. In the table-record-field representation, the name is held in `derivedFrom`, the items aggregate in `productDescription` and the context in `formation`. The id and description accessors return `assignedEffectivityAssignmentDerived` and `assembliesAttr`. Nobody reading these classes can tell which attribute is which. I want every subclass to use one consistent, positional naming for these inherited members. Behaviour and the stored value layout must stay exactly as they are.

Today this class inherits the explicit attributes of representation: name, items and context_of_items. It also inherits the derived id and description. It reaches them through a scattered set of names. `setAll` reads slot 0 of `entityValues[0]` into `derivedFrom`, binds slot 1 as an `ARepresentation_item` aggregate against `itemsAttribute`, and reads slot 2 into `formation` against `contextOfItemsAttribute`. `getAll` writes the same three positions back. The `usedin` helpers pass `itemsAttribute` and `contextOfItemsAttribute` to `makeUsedin`. `attributeId` and `attributeDescription` return `assignedEffectivityAssignmentDerived` and `assembliesAttr`. The sibling classes confirm the problem. The glyph stroke class uses `descriptionAttr` and `alternateLandDefinitionAttribute`, and the document property representation uses `name`, `items`, `idAttribute` and `descriptionAttribute`. These are the same inherited members under unrelated labels.

I'll move every representation subclass to one positional scheme. Explicit attribute values become `a0`, `a1` and `a2`, and their attribute descriptors become `a1$` and `a2$`. The derived attribute descriptors become `d0$` and `d1$`. Positional names match the slot indices that `setAll` and `getAll` already use, so the mapping can be checked by eye. That is better than choosing a new set of descriptive names, which could drift again across generated classes. The supertype probably has to declare these members under the new names too. That still needs a look, and so do the other subclasses not touched here.

The rename must not change behaviour. In the null branch, the items aggregate still gets `unsetAll` before it is dropped, and only when it is a `CAggregate`. The context still goes through `unset_instance` rather than a plain null. The slot layout in `entityValues[0]` stays 0, 1, 2 for name, items and context. I'll fix the comment that calls slot 0 derivedFrom, because it is the name. `getAll` has to move in step with `setAll`.

A test should round-trip a table record field representation through `getAll` and `setAll`. It should check that the name, the items and the context come back in the same slots, and that clearing with a null value empties the items aggregate. It should also check that the `usedin` helpers still find referencing representations through items and context_of_items. Finally, `attributeId` and `attributeDescription` should still return the id and description attribute descriptors.